Two things in the vehicle map home screen need tidying. First, when a car is picked in the car list, its sim id gets saved twice: once by the list and once again by the home screen when the pick comes back. The list alone should own that save. Second, every screen that walks a group's cars has to guard against the car list being null. A group with no cars should behave as an empty list everywhere, so those guards can go away safely.

Right now `markerReceiver` in `MainActivity` calls `AppHelper.saveConfig` with the intent's "macId" extra and then opens `CarLocAct`. The car list probably already saves that sim id before it sends the "markerDataEntity" broadcast, so the home screen repeats the write. If the extra were ever missing, the second write could overwrite a good value with whatever `getStringExtra` hands back. I want the car list to be the only place that saves the chosen car. The receiver should just open `CarLocAct`, and it no longer needs the `AppHelper` import. I'll reword the class comment to match, and I still need to check that the car list really does the save on every path that sends the broadcast.

In `showSecondList`, groups whose `getCarInfos()` is null are skipped. `CarExpandAdapter` carries the same check before filtering by online state. Scattering null checks across callers is fragile, so I'd rather have `DeviceListByCustomId.getCarInfos()` return an empty list when nothing is set, probably inside the entity itself, and then drop the guards. That has to land together with these caller changes, or a group without cars would crash. A group with no cars then adds no markers and leaves `first` unchanged. Tests should check that a fresh `DeviceListByCustomId` yields an empty, non-null list. They should also check that `showSecondList` and the adapter's filter handle an empty group, and that picking a car saves the id once and still opens `CarLocAct`.